AmountFormatter's method names mislead. formatAmount is used both for fixed-decimal number formatting and for amount-plus-tips formatting, formatNumber duplicates the decimal case, and formatAmountText is vague. Call sites should read clearly, with each name saying what the call does, and displayed values should not change.

In this fragment the transfer record row uses AmountFormatter.formatAmount(2, …) for two fields. One builds the unit amount × count string from transferAmount and transferCount. The other fills the recycled view from dividendTotal. Other screens already call formatDecimal(2, …) for the same job, for example the unit price in PaymentResultActivity. So there are three names for the decimal formatting. formatAmount is also overloaded with a (string, tips) form. That is why I'm settling on formatDecimal for the numeric case, formatWithTips for the string-with-tips case, and format for the old formatAmountText. I'm not adding yet another alias.

Here I only swap the two calls to formatDecimal. The precision stays 2, and the "×️…份" suffix and the productName handling stay as they are. The other callers that are part of this rename are PickGearActivity, HomeMiPresenter, OrderRepaymentNewAdapter, PaymentResultActivity and BuyRecordActivity. Any remaining uses of the old names need a search before they are removed. A test should pin down that formatDecimal(2, x) gives the same output the old formatAmount(2, x) gave, including for zero values.